Several registrar classes, ListRegistrar among them, implement a local constructors.ObjectCreator interface, not the Gson object constructor contract. Gson's machinery cannot use them as constructors. They should implement Gson's ObjectConstructor directly so they plug into Gson without an adapter layer.

Today ListRegistrar implements InstanceFactory, ObjectCreator and FeatureManager.Callback. Its doc comment says that, besides building ModelLoader.Factory and setting a config flag, it creates empty lists, and that is the ObjectCreator role. ObjectCreator lives in a separate constructors package that probably mirrors Gson's single construct() contract. Because of that, Gson-typed code cannot accept these instances. The fix is to import com.google.gson.internal.ObjectConstructor and implement it in place of ObjectCreator. I am not wrapping each registrar in a small adapter, because that would add a class per registrar for no gain. The construct() body that builds the new ArrayList probably compiles unchanged, but I still need to confirm that its signature matches Gson's.

The same swap has to happen in ListenerSetRegistrar, MapRegistrar, ErrorReportSender and TranslatorRegistrar. TranslatorRegistrar also replaces its OrderedMap with Gson's LinkedTreeMap, and ErrorReportSender moves to kotlin.jvm.internal.Intrinsics. After that I need to check whether anything else still references constructors.ObjectCreator. A test should confirm that each instance is an ObjectConstructor and that construct() still returns a fresh, empty, mutable list on every call.